In ApplyWorkFragment's view setup, the `findViewById` results for the refresh layout and the recycler view are still cast explicitly to SmartRefreshLayout and RecyclerView. These casts are redundant noise that linters flag. The lookups should read cleanly, with behavior unchanged.

In onCreateView-style setup, the fragment looks up `layout_refresh` twice. The first lookup uses `R.id.layout_refresh` and the second uses `com.app.taoren.utils.R.id.layout_refresh`. It looks up `recyclerView` once. Each result is cast explicitly to SmartRefreshLayout or RecyclerView. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing, and the IDE flags them as redundant. I will drop the three casts and keep the field types as they are. Assignment compatibility then comes from inference instead of an explicit cast, so the result type still has to match the declared fields.

I am leaving the double lookup of `layout_refresh` alone. The comment says the second lookup wins and that the listener attaches to it. Merging the two would be a separate behavioral question. That question probably needs a look at whether both ids resolve to the same view, but it is out of scope for this cleanup. This only compiles against an API level and support library where `findViewById` is generic, which I need to confirm in the build setup. There is no behavior change to test. A check that the fragment still inflates, refreshes and loads more is enough.